In the older dial market, the watch-face tab and the "more watch faces" screen stay empty. The model methods behind both views are empty, so they never fetch the customer's dials from the server. Both views should load and list the customer's dials, for example showing "Classic" first. Request failures and server error codes should reach the screen the same way they do elsewhere in the app.

Today `DialPlateModel.getDialMarket(context, page, pageSize, listener)` has an empty body, and so does the matching method in `MoreWatchFaceModel`. The `OnLoadDataListener` is never called, so the presenter never gets data and the adapters stay at zero items. The fix is to make the real call through `RetrofitFactory.getInstence().API(HttpInterface.class).dialMarket(...)`, apply `setThread()` for threading, and subscribe with a `GeneralObserver<FaceMoreBaseBean>`. Its `onSuccess`, `onFailure` and `onCodeError` forward to the listener, each behind a null check.

The parameter names are misleading. The presenter passes the customer id first and the page second, so I send `page + ""` as the string id argument of `dialMarket` and `pageSize` as the page. I leave a comment saying so rather than renaming the interface parameters. In `onCodeError` I call `super` first so the observer's default handling still runs before the listener hears about it. The `true` flag on `GeneralObserver` probably turns on its loading behaviour, which is worth checking.

The same body goes into `MoreWatchFaceModel`, using `type + ""`. A test should bind a device and open `DialMarketActivity`. It should then wait for the first fragment's `selectDialAdapter` to reach 3 items and check that the first title is "Classic". Finally it should open `MoreWatchFaceActivity` and wait for 3 items there too.